When a survey task is picked from the task list, the results screen should show that task's full result list, with merge, edit and save available. Today it can open with that list hidden. Results that span several pages also usually come back short: the final page of fields, and likewise of tree points, is never fetched. Users should see every field the mapping server detected for the task.

Both paging loops in SurveyResultsFragment, the result list and the tree layer, set pageIndex to the server's reply plus one, so it holds the next page number. They stop when pageIndex * pageSize >= totalSize. That compares the page about to be requested, not the pages already read, so the loop breaks one page too early. With a total of 20 and a page size of 10, it stops after page 1 and never fetches page 2. The count of pages read is pageIndex - 1, so the right test is (pageIndex - 1) * pageSize >= totalSize. I am changing both loops the same way and keeping the exit on a null-data reply, which keeps the pages already added. With a total of zero, the first reply still ends the loop, because 1 * pageSize >= 0.

Separately, hideBottomSlide is private and defaults to true, so the task-list screen has no way to open the fragment with the result list visible. I am making it public so SurveyFlightImageFragment can set it to false for a picked task. A test should seed a task with several detected fields, pick it from the list and check that every field appears. A dataset larger than one page would also pin the paging fix.